The game renderer does not build. Its imports, field types and calls use short, unclear names such as `j`, `p`, `h`, `batch.a(...)` and `a.a.h`. These do not match the libGDX and Tween Engine APIs the project depends on, so nothing that draws the player, pipes, score board, menus or the white flash can compile. Nearby code has the same problem. I want the renderer written against the real public APIs, with exactly the same drawing, layout, colours, camera behaviour and fade as it is meant to have today, so the game builds and plays again.

Right now the renderer holds a camera, a shape renderer, a sprite batch and a set of texture regions. Every type and call on them goes through names like `j`, `p`, `com.badlogic.gdx.graphics.g2d.f`, `h` and `com.badlogic.gdx.graphics.b`, plus methods like `a`, `b` and `d`. Fields are read as `camera.a.b`, `camera.f` and `flashColor.I/J/K`. None of these resolve against the libGDX or Tween Engine classes we build with, which is why the file fails. The layout logic itself looks sound: 136-unit-wide camera, score-board star thresholds, the gradient ground and the fade overlay. I don't want to touch it. The job is to map each call to its real counterpart and leave every argument alone.

I can read most of the mapping from how each call is used. The camera is an OrthographicCamera: `a(false, 136f, height)` is setToOrtho, `a()` is update, `f` is combined, and `a.b` is position.y. The sprite batch is a SpriteBatch, with `b`/`d` as begin/end and `a(region, x, y, w, h)` as draw. The long ten-argument form is the rotated draw. The shape renderer is ShapeRenderer: begin(ShapeType.Filled), the four-colour rect for the ground gradient, setColor plus rect for the overlay, and end. Colours become Color with set and r/g/b. The fonts' `a(batch, text, x, y)` becomes draw. The animations become getKeyFrame. The jump frame is looked up with looping off. The walk frame uses the plain overload, which relies on the LOOP play mode that the assets loader sets on the walk animation. For the tween I use Tween.registerAccessor, a new TweenManager, and Tween.to(fade, -1, in).target(0) with an ease and start(tweenManager). I'm picking easeOutQuad for the ease. The GL calls go through Gdx.gl, and I keep the numeric constants 16384, 3042, 770 and 771 with the comments that explain them.

One line is not just a rename. The button list used to come from casting something behind `g.d` to FlopeyManGame. I'd rather take it from the current input processor, cast to InputHandler, since the buttons probably live with the input handling. That only works if InputHandler exposes getButtons returning the same Button list and is installed as the processor before the renderer is built. Both still need a look. A cast failure there would crash at construction.

A few things must survive the rewrite exactly. Construction order matters: flashColor has to exist before flash() runs, and flash() creates the tween manager that drawFlash updates. drawFlash only runs while the scale is above zero. updateCamera must still skip non-positive adjustments and treat 1000 as "back to base height". The WALKING case still falls through to IDEL when the game isn't running. The star thresholds (>2, >17, >50, >80, >120) and the text offsets stay as they are. resize still resets the ortho size and updates.

Other code has to move too. GameAssets needs to be a real class in core, with regions, fonts, sounds and typed Animation fields. Pipe should draw with SpriteBatch and the building regions. GameController needs setFrameDuration, getKeyFrameIndex, Music play/pause/stop, Sound play, and Vector2.y. I'll also check the remaining screens for the same kind of names.

For testing, the main proof is a full build. Beyond that, a headless run should show that camera.position.y follows the player when the adjustment is positive and returns to halfHeight on the 1000 sentinel. It should also show that after flash(…, .5f) the fade scale starts at 1 and reaches 0 once updates total about half a second. Finally, getKeyFrame for the walk animation should wrap around after its last frame.